Running the board standalone from main behaves worse than in a browser. Hovering a link shows nothing, since there is no status line. Clicking a link opens nothing. Closing the window exits without logging out, so the server keeps the session alive. The standalone window should show status text, open links in the desktop browser, and log out on close.

In main, a QualsBoard is constructed with the server address and port, then init() is called with no stub ever set. Inside init, getAppletContext() and getParameter("port") both go through the stub. They sit in a block whose comment says failures keep the port, so the applet context probably ends up unusable outside a browser. Status messages and document links depend on that context, so they go nowhere. The frame uses EXIT_ON_CLOSE, and nothing calls destroy(), so the logout there never reaches the server.

Rather than guarding every status and link call for a missing context, I'll give main a stub that is also the applet context. It shows status as the frame's title and opens documents through Desktop. Its getParameter returns null, because main passes the address and port directly; the init comment needs rewording to match. Because the stub needs the frame, main must create the frame before init. A windowClosing listener calls destroy() before the exit.

Tests should pin down three things. Link ENTERED and EXITED set and clear the title. Invoking the window's closing listeners leaves the old cookie rejected with 401. A lost session logs in again with a new cookie.